The sprite size accessors are named backwards. What a caller gets from getOffsetX and getOffsetY is really the frame's width and height, and getWidth and getHeight give back the anchor offset. Every layout calculation in the menu panel, match board, text screen and game shell therefore reads as if it centres on offsets and draws at widths. That makes the code very hard to follow, and any new code that trusts the names gets it wrong. The accessors should mean what they say across the codebase. Every screen must lay out and draw exactly as it does today.

Right now MenuPanel works out its sizes from getOffsetX and getOffsetY. It adds padding to them for icon widths, item heights, arrow sizes and the title height, and it centres sprites with expressions like x + (width - sprite.getOffsetX() >> 1). Then it calls draw with spriteX + sprite.getWidth(). Read literally, that is nonsense: it centres by offset and shifts the draw point by the full width. It only works because the accessors return each other's values. getOffsetX/Y hold the frame dimensions, and getWidth/getHeight hold the anchor point that draw subtracts. The layout is correct. The names are the bug.

I want the names to match their meaning. Sprite's accessors are probably where the fix starts. Once the accessors are corrected, every call site has to swap along with them, or the values they compute will change. The aim is a pure rename with identical arithmetic. So I won't try to "improve" any formula while I'm in here. Each getOffsetX becomes getWidth and each getWidth becomes getOffsetX, and the same goes for Y and height. That way every number stays the same. Another option would be to leave the accessors alone and add new, correctly named methods. That would leave two sets of confusingly named methods side by side, so I'd rather fix the names once.

Some spots need care because both accessors appear in one expression. The bottom-logo adjustment in MenuPanel's boxed drawing, areaX -= getOffsetX() - getWidth(), becomes getWidth() - getOffsetX(). That is the same value, now readable as width minus anchor. TempleGame computes logoW with that same difference, so the two must swap together or the panel and its clip area will drift apart. The withDecor check and the frameHeight adjustment read mPanelStyles[6] and [7]. Those values are anchor offsets, so they become getOffsetY. In TempleGame's menu layout, availH and y read different accessors of the same panel sprites. I keep each one pointing at the same value it reads today, and I don't merge them.

The draw calls follow one pattern. The top-left corner is computed from width and height, then the anchor offset is added back to get the draw position. After the swap, arrowLeft + getOffsetX() and spriteY + getOffsetY() say exactly that. Arrow sizing loops through every sequence with setSequence(i, -1, true) before reading the size. That order matters and stays as it is, because the size depends on the current frame.

Outside MenuPanel, the same swap is needed everywhere these accessors are called. MatchBoard uses them for cell sizes, the timer bar clip, the title placement and the top-logo offset. TextScreen uses them for its tiled panel and its margins, and for where the title sprite is drawn. TempleGame uses them for the panel sprite height, the frame corners, the loading bar and the logo width. A call site I miss would still compile and would silently shift a layout. So I'll search the whole project for every use of the four methods, not just the files I know about, and check each one.

For testing, the main check is that nothing moves. Each affected screen should produce the same pixel positions before and after: the main menu with its arrows, the boxed menu with the bottom logo in state 14, the match board and timer, the text pages and the loading screen. A small unit check on Sprite should confirm that getWidth and getHeight return the frame dimensions and getOffsetX and getOffsetY return the anchor. It should use a sprite whose anchor is not at its centre or corner, so a swap can't pass by accident.